The reflection-based Elasticsearch mappers only copy String, Number, enum and entity-reference fields. Boolean flags such as a vendor's active state and LocalDateTime timestamps are silently dropped when documents are written and read back, so round-tripping an object through Elasticsearch loses data. These fields should be stored and restored like the others.

ReflectionBasedMapper builds one FieldMapper per field up front. It picks the mapper by the field's class: String, Number, enum, or entity reference. Any other type gets no entry in the map, so the field never reaches JSON and is never set from it. That is why primitive boolean, Boolean and LocalDateTime fields vanish. I'll add two more branches to the same type dispatch rather than some generic fallback such as Gson serialization. That keeps each type's JSON form explicit. For booleans I need to match both the primitive class and the boxed class, since equals on Boolean.class alone misses primitive fields.

LocalDateTime should be written as its ISO-8601 toString and read back with LocalDateTime.parse. That matches the text AbstractBomMapper writes. An absent or JSON-null property should leave the field as it is. A null value should be written as null. The boolean mapper needs the same null handling. It also needs care with primitive fields, because setting a null would fail. The class Javadoc has to list the new types. A test should round-trip an object with true/false flags, a null Boolean and a timestamp.